The orphan-screens test suite no longer matches how several screens should behave. Tapping submit on the group-buy details, pay-status and pay-success screens for a paid course has to open the order payment screen carrying that course's price, and nothing checks this today. The verified-result screen now has to be told whether verification succeeded and must say so, yet the test only checks that a tips view is visible. The promoter article, material and poster pages should list every row the server returns, not the smaller count the test still expects. The suite should pin down all three behaviours.

The suite opens screens that no other flow reaches and checks each one at a shallow level. For the group-buy screens it only confirms that they open. For `VerifiedResultActivity` it calls `invoke(host)` and asserts that `act_verified_result_img` and `act_verified_result_tips` are shown. For the promoter sub-pages it asserts that each list shows 8 rows, even though the article category adapter reports 20 items. Those expectations no longer describe the behaviour we want.

For group buy, the important fact is where submit leads. I fetch a real paid course from the test server: `getShoppingDetails` with the mall request `get-goods-info` and `goodsid` 103, logged in first through `TestServer.logIn()`. I then push it through all three screens in turn with `GroupbuyDetailsActivity.invoke`, `GroupbuyPayStatusActivity.invoke` and `GroupbuyPaySuccessActivity.invoke` on the shared `Host`. Each screen has a `submit_order` button. Clicking it should start `OrderPayActivity`, and that intent's `price` extra should be "199.00". The same three steps repeat, so I put the tap and the intent lookup into a small helper, `payOnSubmit`, which clicks through `TestServer.click` and reads the extra from `TestServer.started(OrderPayActivity.class)`. I compare the price string rather than only checking that the activity started. A screen could open the payment page with a missing or wrong price and still pass a looser check, and a wrong price is the real failure for a paid course. Using the server's own data means the course the screens are given comes from the seeded course and not from a value built inside the test. I still need to confirm that this course's seeded price is 199.00, formatted that way.

`VerifiedResultActivity.invoke` now takes a boolean saying whether verification succeeded. Passing `true` should show the success wording "恭喜您，认证成功". A visibility check on the tips view proves nothing about which message appears, so I assert the exact text through the existing `text` helper and keep the image visibility check as it is. The failure branch would deserve its own assertion, but I do not know its exact wording yet, so I am not asserting it here.

For the promoter pages, 8 visible rows probably reflected an earlier limit on how many items were shown. The adapter count is already asserted at 20, so the shown-row counts for `act_category_content_rc` and both `act_poster_share_rc` lists should also be 20. One thing still needs a look: whether `shownRows` measures rows that are laid out, or all rows. If it only counts rows that fit in the Robolectric window, 20 could depend on screen size. In that case the screens, or the helper, have to make sure every row is laid out.

The `OrderPayActivity` import is needed for the new test. The `VerifiedResultActivity` call sites elsewhere also need to be checked against the new signature. The tab and title assertions and the back navigation on the promoter pages stay as they are.

Separately, the carousel reload test in the shop jobs suite covers a home reload that brings back no banners. It is unrelated to these screens and needs nothing from this file.